The mall page (shown from the mall channel and the home pager) opens with its middle banner and skips the top banner and the navigation icons that belong above it. Signed in, users should see the full set of sections in order: top banner, navigation icons, middle banner, flash sale, and the three pictures. Signed out, the public top banner should still appear alongside the other ads. Without these, the mall's main entry points are missing.

Right now `XShopMainFragment.getData()` calls `model.getBannerData("1201")`, so the section chain starts at the middle banner, and the page only ever gets rows of type 2, 3 and 4. The top banner and the navigation icons (types 0 and 1) never load because nothing asks for them. I'd rather not add a second, separate request ahead of the existing one: the chain already runs one section after another, so starting it at "1101" should let it walk through the top sections and then continue into the middle banner and the flash sale as before. The comment in `loadData()` that names the starting request needs to follow.

With more sections in front, the removal path matters more. When a banner comes back empty, the item is removed from `mDatasList` and then `notifyItemChanged(mDatasList.indexOf(item))` runs on an item that is no longer there, so the index is -1 and the adapter is never told about the removal. I'll take the index before removing and call `notifyItemRemoved`, and in the non-empty branch notify a change only after the banner list is actually set. The tests should pin the row types: signed in, 0 through 4, both on the mall page and through the mall channel. Signed out, the line's calls are refused, so I expect 0, 2 and 4, with the ads showing and the recommend tab standing alone. The fragment's test description also needs to list the new sections.